Server entries need a check that an address is a well-formed host name: dot-separated labels of letters, digits, hyphens and underscores, with sensible length limits. Without it, malformed hosts get through and fail later, far from where they were typed.

FileHelper holds small static utilities, such as putting text on the clipboard, but nothing that judges whether a string is a valid host name. The dispatcher branches for kinds 20 and 23 need that judgement. Their neighbours, kinds 19 and 22, only ask whether a server is given, which is the not-blank check in ComposeCore. I want a single static predicate built on one anchored regular expression. A lookahead caps the whole string at 1–253 characters. Each label is 1–63 characters, and a hyphen may not start or end it. I deliberately allow underscores because real server names use them, and Android's stock domain pattern probably rejects them. Resolving the name would also be wrong here, because this is a syntax check and should not touch the network.

Edge cases follow from the pattern. The empty string fails, and so do a trailing dot, consecutive dots and colons, which means IPv6 literals fail too. Dotted IPv4 addresses pass because digits are legal in labels. A null value throws, so callers probably run the not-blank check first, and I need to confirm that in the dispatcher. Tests should accept a 63-character label and reject a 64-character one, accept a total of 253 characters and reject 254, and reject edge hyphens while accepting underscores.